When the Buy screen is the bottom-navigation tab, its toolbar should show only the screen title and no up arrow. When Buy is opened from another screen, up should go back. If there is nothing to go back to, up should close the screen instead of doing nothing.

Today there is one helper, setupToolbar. It puts the current destination's label on the toolbar as the title and wires the navigation click to navController.navigateUp(). That suits nested screens. It does not suit the Buy screen, which shows up in two roles. As a bottom-nav tab it is a root, so an up icon there is wrong. When it is opened as a standalone screen with nothing on the back stack, navigateUp() returns false and the tap is silently ignored.

I'll keep setupToolbar as it is and add two small siblings. The tab variant sets the title and clears navigationIcon. The pushed variant calls navigateUp() and, if that returns false, finishes the nullable activity. These are separate functions rather than flags on setupToolbar so that existing callers stay unchanged. The Buy fragment then has to pick the right helper for how it was reached, which I still need to wire up. Tests should check that on the Buy tab the toolbar has the right title and no navigation icon. They should also check that up on a standalone Buy screen finishes the activity.